Several Robolectric test files each carry their own private copy of a helper that finds the first RecyclerView under a view. The ProfilesActivityTest and ServicesActivityTest copies differ in behaviour from the others. Two tests also repeat the same reflection code to trigger a SwipeRefreshLayout's refresh. The test helpers should live in one shared place so every test finds lists and pulls to refresh the same way.

This test file has a private findList that walks the view tree and returns the first RecyclerView, or null. MainActivityTest holds the same nullable version. ProfilesActivityTest and ServicesActivityTest hold a non-null variant. That variant casts to ViewGroup, swallows failures with runCatching and firstNotNullOf, and throws when no list exists. I plan to move the nullable form into the shared test helper file next to waitUntil and shownTexts, as a top-level function in com.torderex.soc. I also plan to add a pull() extension on SwipeRefreshLayout there, which wraps the reflective mListener lookup and onRefresh call that the profiles and services tests now duplicate.

Here I drop the local findList along with its now-unused ViewGroup and RecyclerView imports, and import the shared one. Callers that relied on the non-null variant, such as tap in ServicesActivityTest and the moov click in ProfilesActivityTest, need a !! added. I keep the nullable signature rather than the throwing one because the nullable callers can then stay as they are. No new test is needed. The existing tests should keep passing with the same lists found and the same refresh fired.